The rating repository factory types its JSON parser dependency as an unclear type, v_2, instead of Moshi. Readers can't tell what the fourth provider must supply. It should use Moshi, matching the other factories and the component that hands out the same parser.

Today RatingRepositoryImpl_Factory.get() fetches four values from its providers on every call. It casts the fourth, moshiProvider, to v_2 and passes it to newInstance, whose last parameter is also v_2, before constructing RatingRepositoryImpl. The name v_2 says nothing about what the value is. The same parser is also typed v_2 in other factories: SendContactInfoUseCase_Factory, RemoteMessageHandler_Factory, the push and socket module factories, and the component's moshi() accessor. So the fix belongs in all of them together. Fixing only this file would leave mismatched parameter types between the factories and whatever produces the parser.

I will import com.squareup.moshi.Moshi and change both the cast in get() and the type of newInstance's moshi parameter. I am not adding an adapter or a wrapper. The RatingRepositoryImpl constructor probably needs the same parameter type, which I still need to check.

Behaviour stays as it is. A fresh repository is built per call, and a provider of another type still fails with ClassCastException. A test should check that get() accepts a real Moshi instance and still rejects a wrong type.